Many Robolectric test classes under PayTestRunner repeat the app start's setup by hand: AppContext.init, and in some of them MMKV and the router. That copying is fragile and drifts from what the real start does. Tests should get the same startup once, centrally, and hold only their own logic.

Today TimerObserverTest has a @Before that calls AppContext.init with the Robolectric application. Its doc comment says this is what BaseInitializer does first, so that the gate's log has a context. The same line is copied into PayRequestObserverTest, SafeCheckRulesTest, the network and web tests and others. PaymentResultTransferTest and SafeCheckRulesTest also call RouteTables.register and ARouter.init by hand, and WebContainerTest and SafeCheckRulesTest call MMKV.initialize. Every new test has to know this order. That is probably a reason tests break when the start changes. All of these classes already run under PayTestRunner, so the runner, or the test application it installs, is the one place to run the real startup once per test.

That work lives elsewhere and still needs a look to confirm it covers the app context, MMKV and the route tables before ARouter. With that in place, this file loses its setUp and the imports for AppContext, Before and RuntimeEnvironment. The tests stay as they are. They should still pass with no manual init and still check that a duplicate request inside the window is rejected.